The free hints screen can crash when it receives an activity result while its Facebook object was never created. For example, this happens once the user has already shared on Facebook. When the screen closes, a running countdown timer also keeps going. The screen should handle both cases cleanly.

Right now onActivityResult calls super and then calls facebook.authorizeCallback with no check. The facebook field is probably only set up on some paths, such as when the share option is still offered. After the user has shared, the Facebook layout is hidden and the field may be null, so any result that reaches this activity throws. A null check around the callback fixes it. Forwarding only when the object exists keeps the authorize flow working where it matters. Separately, countDownTimer can outlive the activity and fire ticks into a destroyed screen. I'll override onDestroy, call super, and cancel the timer if it is non-null. The timer may never have started, so the null check is needed there too.

For the test, the existing FreeCoinsTest case already drives the screen into the shared state, with the fb_layout GONE and the button not clickable. At the end of that case I'll call onActivityResult with RESULT_OK and an empty Intent. That pins down that a result after sharing no longer crashes.